The backend function codes, such as "1100015", "1002030" and the shared service "7008010", are written as bare string literals at every call site across the request classes and DAOs. Some codes, like "1002016", "1100025" and "1002028", appear in more than one place. Nothing ties the copies together, so a typo or a backend renumbering means hunting down each occurrence by hand. The codes also carry no names, so readers cannot tell what a call does from its code. The codes should be defined once, under readable names, and every call site should use those shared definitions.

Right now the bankcard account request class builds its calls with literal codes. commitBankCard gets "1100015" as the funcNo. The reset check and the subbranch query both send "7008010" as the service, with an action string choosing the operation: "resetBankCardBefore" for the reset check and "BankCodeQuery" for the subbranch lookup. The protocol fetch passes "1002030". The same habit shows up elsewhere. The withdraw flow, ContractDao and RiskDao repeat "1002016", "1100025" and "1002028" independently of each other, so a duplicated code can drift between its copies without anyone noticing.

I'll gather the codes into one holder class in the network package, FuncNo, with descriptive constant names. 7008010 becomes BAO_SHANG, and the action strings that select an operation under it go into a nested BS group, starting with SUBBRANCH for "BankCodeQuery". I prefer constants to an enum because the Retrofit interfaces and MyRequestParams.add take plain Strings. Constants keep every signature as it is and leave the wire values byte-for-byte identical. I'm leaving "resetBankCardBefore" inline for now. Every replacement has to map to exactly the old string; the point of this change is naming, not behaviour.

Each file that gains a reference also needs the import. That covers the Retrofit-based request classes (bankcard, withdraw, city, reset-password, credit edu) and the older DAO classes that fill MyRequestParams. Sites that shared one literal should point at the same constant. The checkAbleWithdraw call in the withdraw flow and RiskDao's submitRiskEvent both sent "1002028", so both use CHECK_ABLE_WITHDRAW. CHECK_WITHDRAW_CONTRACT and CONTRACT_INFO are shared in the same way. Other literals in these calls, such as "1" and "10" in getSubbranchInfo, "2" in getAccountProtocol and "01" in getProductPeriod, are not function codes and stay as they are.

The useful test is a small unit test asserting that each constant equals its former literal, for example ADD_BANKCARD is "1100015", BAO_SHANG is "7008010" and BS.SUBBRANCH is "BankCodeQuery". A careless rename then fails loudly instead of routing a request to the wrong backend function. A grep for leftover seven-digit literals in funcNo positions would show which call sites still need converting.